The search results observer still reaches into the search fragment and its view model through cryptic short names: a static `j`, an adapter field `h`, a scroll listener field `i`, and methods `R()`, `Y()` and `Z()`, plus a view model field called `type`. The fragment and view model now expose readable names, so the observer no longer lines up with them. Point the observer at the readable members, the way the scroll listener now does. Keep the search screen behaving exactly as it does today, so the code can be read and maintained without guessing.

The observer handles three streams for the search screen. A new query (case 0) clears the adapter, adds one shimmer row and sets loading to false on the view model. A page of `SearchedData` (case 1) does several things. If the page has data it removes the first shimmer. If pagination is not disabled it sets `canLoadMore` on the scroll listener. When asked, it works out a separator between chatroom and message results. It then adds the items and, for a page under 100 items, asks for the next list unless the category is "unFollowedConversations". A null page only clears the adapter. The default case takes a (flag, query) pair. When results exist, the flag is true and the query still matches, it removes the shimmer and, if the adapter is empty, adds a no-results item.

All of that logic is fine. The trouble is that every reference into `SearchFragment` uses opaque names. `h` is plainly the adapter, since the null checks already throw with "mAdapter". `R()` returns the view model, which every call site casts to `ResourceKey`. `Y()` removes the leading shimmer, `Z()` loads the next page, `i` is the scroll listener and `j` is an unused static. The fragment now presents these under descriptive names. The view model's category is the `searchCategory` field, which its `logError` writes, and I need to check that `type` no longer exists as a separate field. The observer has to follow, or it stops compiling.

I am keeping this a pure rename and not tidying the logic around it. The code suggests some cleanups, such as dropping the unused `int i = SearchFragment.NO_FLAGS` reads or the unused `queryViewModel` and `noResultsViewModel` locals. But the comment says the static read exists only to touch the class, and I would rather not change initialisation order or anything else in the same step. The `throwUninitializedPropertyAccessException("mAdapter")` checks also stay as they are. Their message now simply matches the field being read.

The scroll listener gets the same treatment. It currently calls a static `SearchFragment.X(fragment)` to reach the view model. I will switch it to a cast of `getViewModel()`, matching the observer, and give it the `ResourceKey` import it needs. In the observer, `canLoadMore` is reached through `getScrollListener()` rather than a bare field. That points to the fragment probably keeping the listener behind an accessor, which I should confirm. Both sides must keep touching the same listener instance, because the observer switches pagination on and the listener switches it off when it asks for a page.

One edge case needs care: the "unFollowedConversations" comparison. It must read exactly the field that `logError` and the per-category searches update. If it read a stale or different field, a short page in the last category would trigger one more `loadNextPage()` than it does today, or a short page elsewhere would stop the chain. The `ResourceKey` methods the observer uses are `getItemsLiveData`, `getQueryLiveData` and `setLoading`. They are `getUnfollowedLiveData()`, `getFollowedLiveData()` and the `loading` field. I need to check that these feed the same LiveData the fragment observes, or the stale-query guard in the default case would compare against the wrong value.

A test should fix the observable behaviour. Emitting a query leaves exactly one shimmer in the adapter. A non-empty page with pagination enabled sets `canLoadMore`. A page under 100 items calls the next-page load unless `searchCategory` is "unFollowedConversations". A null page clears the adapter. A (true, query) pair matching the current query over an empty adapter shows the no-results item. A pair for an older query changes nothing.